The driver certification request duplicates the user id and the four OSS image keys (ID card, car, driving licence, driver's licence) that the real-name modification request also carries. The two bodies can drift apart whenever one of them changes. The certification request should share those parts with the real-name request, while keeping its own driver fields: the driver's name, the emergency contact's name and tel, the plate, the car types and the special-standard flag. The JSON sent to the server must stay exactly the same.

Today CertificationReq declares its own userId, idCardImage, carImage, drivingLicenseImage and driversLicenseImage, each with a getter and setter. It also holds the driver-specific fields. The real-name modification request, ModifyRealReq, carries the user and the same four image keys, so the same shape is written in two places. I am taking the same step for UserInfo, which is moving onto LoginReturnInfo instead of repeating the login answer's fields.

I plan to have CertificationReq extend ModifyRealReq and drop its copies of those five fields and their accessors. The other way to remove the duplication would be a shared holder object inside both requests. That would nest the JSON and change the wire format, which I want to avoid. Callers that use setUserId or setIdCardImage on a CertificationReq keep compiling through inheritance. I still need to check whether ModifyRealReq uses exactly the same field names and types. If it spells any of them differently, the serialised keys change without warning. I also need to confirm it does not declare realName, which stays in CertificationReq. A field with the same name in both classes would probably make Gson refuse to serialise the class, or in other serialisers produce two values under one key. Code that builds a ModifyRealReq by hand is probably unaffected, but the callers still need a look.

A test should serialise a filled CertificationReq and compare the JSON keys and values with the current output. It should cover userId, the four image keys, realName, name, tel, licensePlate, carType, mainCarType and isSpecialStandard. It should also check that deserialising the same JSON fills the inherited fields.